The state flags behind the sound search screen have names that say something other than what they do. One flag called "no result" really decides whether the clear button shows. One called "searching" really switches between the hot-word area and the results list. One called "show hot" really controls the input cursor. The hot-word list is stored under a "history" name; a comment even has to warn that it holds hot words "despite its name".

Please rename these so each name says what it drives, on every side of the screen. The screen must behave exactly as it does now. Misleading names make every later change to this screen risky.

Today the fragment writes to four view-model fields whose names do not match their effect. In the text watcher, noResultFlag is set to content.isNotEmpty() after the input is trimmed. That is clear-button logic, not a "no results" state. searchingFlag is set to content.isEmpty() there and set to false just before requestSearchSoundList. The view model sets it to true in init. It actually selects the hot-word area over the results, yet the binding's dirty-bit comment calls bit 0x1 "loading". showHotFlag goes true in focusSearch and on the non-closing keyboard path, and false when the list scrolls by 3 or more (either way) or the keyboard closes. The binding reads that bit as cursor visibility. historyList is filled by requestSoundHotList with hot-search words and feeds soundHotAdapter.

The cure is to rename, not to change behaviour. I will call the fields clearVisible, hotWordsVisible, cursorVisible and hotWordList. Every write keeps its current value at its current point, and both init defaults stay true. I could instead add more comments, as the view model already does for historyList. But that leaves the trap in place for anyone reading the fragment or the layout, so renaming is the better fix.

The rename has to reach everything that refers to these names. That means the view-model declarations and the comment on init. It means the observer in createObserver, which must watch hotWordList with viewLifecycleOwner as before. It also means the layout's binding expressions and the binding class: its field-change handler, its local variables, and the dirty-bit comment that still says loading, getShowHotFlag and getNoResultFlag. Some view ids also mislead, so they probably change to match, such as rootLayout to hotArea and searchIcon to clearIcon. Any code that uses those ids still needs a look. There may be more callers elsewhere that I need to search for.

A test should pin the behaviour down as unchanged. At start the hot words show and the cursor is visible. Typing non-blank text shows the clear button and hides the hot area. Whitespace-only input counts as empty: it hides the clear button, shows the hot area and starts no search. A search hides the hot area and clears the old results. Scrolling past the threshold hides the keyboard and the cursor.